The circle detail screen still reads the circle through its old accessors. After the circle data moved to a different model, the comment hint, the comment input's tag and the detail rendering should use the circle's name and id as that model stores them, matching what delete and update broadcasts send.

When the circle info arrives, this runnable sets up the comment input. It builds the hint from circle.getDetail() plus "的圈子" and stores circle.getId() as a Long in the tag. The send handler reads that tag, and a reply overwrites it with the comment's id. It then shows the scroller and calls activity.loadCircleDetail(). The circle field now probably holds a model where the display name comes from getName() and the id from getTimestamp(). So the hint, the tag and the rendering entry point all have to follow.

I'm routing the rendering through CircleDetailActivity.showCircle(activity) rather than keeping an instance method. This keeps the call site simple while the activity's rendering moves. The loading bar is still hidden on every outcome while the activity is running. The same id swap is already applied in the delete thread, the delete result and the comment-removal result, the last of which now goes through getRawItems() and getItems(). Otherwise the broadcast ids and the tag would disagree. A test should check that the hint shows the name plus "的圈子" and that the tag equals the id the delete broadcast sends.